The shared click handler still carries branches for the coupon ticket screen (kind 1), the resource detail "more" dialog (kind 3) and the profile nickname save (kind 5). Those actions no longer go through this handler, but the handler keeps those classes and the user-info request as dependencies, so it cannot be built without them. Please trim it to the kinds that are still used (0, 2, 4 and 6) and update its doc comment to match. The edit-mode toggle in the material repository and the share-card save must keep working as they do now.

Right now onClick switches on kind and casts target to whatever that kind expects. Kind 1 casts to CouponTicketActivity and calls show2 on the lazily built RichTextSlideView2. Kind 3 casts to ResourceDetailActivity and opens its more dialog. Kind 5 casts to ProfileSetFragment, shows a LoadingDialogUtil, and calls ApiService.updateUserInfo$default with only the edited text and a UserInfoCallback. Those three branches are why the file imports ProfileSetFragment and UserInfoCallback and refers to CouponTicketActivity and ResourceDetailActivity at all.

Those three actions no longer need to live here. Keeping their branches ties the handler to classes it has no further use for, and the profile branch also drags in the network request, the loading dialog and FragmentProfileSetBinding. So I am deleting cases 1, 3 and 5 outright and dropping the two ui2 imports. I prefer that to keeping the branches as no-ops. An empty case would hide a stale caller, and a real branch would keep the dependency alive. Since the javadoc already says that any other kind goes to the default branch, the comment only needs its list of valid kinds changed to 0, 2, 4 and 6.

This deletion brings an edge case. If any caller still builds this listener with kind 1, 3 or 5, the click no longer runs its old action. It lands in the default branch, which casts target to its own type and will most likely throw ClassCastException. Before I finish, I need to search every place that constructs this listener and confirm that none of them passes those kinds. If one still does, it has to be switched to its own listener, not left pointing at the default branch.

Two smaller cleanups belong with this change. In case 4 there is a local that reads SpecialTopicActivity.DEFAULT_VALUE and is never used. It does nothing except keep the class referenced, so I am removing it. The branch still takes topLayout from the SpecialTopicShareDialogBinding and passes it to MediaUtils.saveViewAsImage. In case 2, the edit bar comes from includeMaterialEditLayout.root. I am changing that to call getRoot(), because the included binding probably exposes its root view through that accessor and not through a field. Nothing else in that branch changes: it still sets the adapter's select mode, toggles the pager's user input, and runs the 200 ms fades.

Other parts of the codebase are trimmed in the same way at the same time. ClickDispatcher loses its CoursePaySlideView branch. A couple of callbacks move to renamed members, such as categoryBar, getState and Md5Util.hasher. Whichever files held the callers of kinds 1, 3 and 5 probably need their own handlers now, or have already dropped those actions. I still need to check that, and also whether the now-unused imports in this file, such as the rich text slide view and LoadingDialogUtil, can go.

A test should cover the four remaining kinds. Kind 0 should hide the SlidePanel. Kind 2 should flip edit mode, and with it the select mode and the edit bar's visibility. Kind 4 should save the share card's top layout. Kind 6 should keep its current behaviour. It is also worth a check, by search or by a test over the construction sites, that nothing still creates the listener with kind 1, 3 or 5, since such a caller would now reach the default branch with the wrong target type.